The renew and payment callbacks in the renewal screen have misleading parameter names. The renew callback receives a whole number of months but calls it `renewTimeText`, and the payment callback calls the selected payment type `tag`. Anyone reading or changing the payment flow has to work out what these values mean. They should read as what they are, with no change in behaviour.

When the user confirms the renewal popup, the code gets an int called `renewTimeText`. It passes this to `adapter.setRenewMonths`, refreshes the adapter and sends message 2 to the handler so the total is recomputed. The name suggests display text, but the value is a month count. In the `PayPopupWindow` callback the selected payment type arrives as `tag`. It is checked against "1" and "2" to decide whether to build the order at all. Later, inside the nested result callback, it is checked against "1" again to choose the WeChat path over Alipay. The callback's name, `onPayTypeSelected`, already speaks of the value as a type, and the comment next to it says it leads to `PaytoolWX` or `PaytoolAli`, so `tag` says nothing useful. I rename the parameters to `months` and `payType` and reword "Any other tag" in the comment to "Any other type".

This is a pure rename. Java does not require an implementation's parameter names to match the interface's, so `RenewListener` and `PayTypeListener` keep compiling. Their declarations probably deserve the same names for consistency, which I still need to check. `payType` is still effectively final, so the inner result callback can capture it just as it captured `tag`. I keep every condition exactly as it is, including the string comparisons, and leave any review of them for separately. A test should confirm that picking a month count still updates the adapter and the total, and that choosing "1" or "2" still leads to the same payment path as before.